The backup scheduling and cleanup code is hard to read and maintain because its date handling goes through classes and methods with meaningless one- or two-letter names (b_2, a_2, b_(), c(), g(), a() and so on). Nobody can tell at a glance which call gives the hour, which parses a time, or which computes the cleanup cutoff. The same names appear in the time picker, period spinner, journal editor, date helpers and a settings test. The date code should read clearly as Joda-Time calls, with scheduling, backup file naming and old-backup removal behaving exactly as they do now.

Right now BackupHelper reads "backup_time" from shared preferences, defaulting to "18:00". It parses the value with a_2 using the "HH:mm" pattern. It then builds a b_2 from today's year, month and day plus the parsed hour and minute. If that moment is earlier than now, it adds AlarmManager.INTERVAL_DAY, and it registers an RTC repeating alarm. The zip name embeds a timestamp formatted "yyyy-MM-dd_HH.mm.ss". Cleanup compares each file's lastModified against a cutoff derived from removeBackupPeriod. All of it works. The trouble is that each step hides behind names like c(), e(), f(), g(), h() and a(), so checking it means recalling what every letter means.

I'll write each call in its named Joda-Time form: DateTime.now(), DateTimeFormat.forPattern(...).parseDateTime(...), getYear/getMonthOfYear/getDayOfMonth, getHourOfDay/getMinuteOfHour, getMillis, toString(pattern) and minusDays. I'm mapping one call to one call instead of switching to java.util.Calendar or java.time. A different library would mean checking rounding, zone and formatting behaviour again everywhere. A straight mapping keeps every expression the same shape, so the rewrite is easy to review.

Some details have to be preserved. The comparison stays strict: date.getMillis() < now.getMillis(), so a time equal to now is scheduled now and not pushed to tomorrow. The parsed "HH:mm" value only supplies hour and minute. Its own date part must not leak in, and seconds are forced to 0. The zip pattern keeps dots in the time part. The cutoff stays a Long, and a file is deleted only when its lastModified is strictly before it.

The same renaming has to happen everywhere the old names appear, or the build breaks. That includes DateHelper, whose today/dateOf/dateFromMillis/copyDate should return DateTime in UTC as its doc says. It also includes TimePickerFragment, PeriodSpinnerAdapter (its Javadoc mentions a_2 too), JournalEditorActivity and the settings test. The remaining callers of DateHelper probably need a look as well. Tests should fix a few things: the first trigger for a backup time already past today lands a day later, the zip name matches the dotted timestamp pattern, and files older than removeBackupPeriod days are removed while newer ones stay.